In GraphChangeEvent, the field that holds an event's subject is called `edge`, and the constructor that takes a Graph also names that parameter `edge`. But the field can hold any object, so the names mislead readers. Rename them to match what they really hold, with no change in behavior.

Right now GraphChangeEvent stores whatever was passed as the subject in a private field named `edge`. The general constructor takes an Object called `subject`, and the typed constructor takes a Graph that is also called `edge`. `getSubject()` returns the field as it is. `getEdge()` returns it only when it is an `instanceof Graph` and null in every other case. So the field is really the subject, and calling it `edge` hides the fact that it can be any object. I'll rename the field to `subject` and the Graph constructor parameter to `graph`, and point the assignments and both getters at the new names.

I'm deliberately keeping the public name `getEdge()`. Renaming a public accessor would mean auditing every caller, and this work is meant to fix internal names only. The field is private, so nothing outside the class depends on its name. The null-subject case and a non-Graph subject behave as before. A test should check that `getSubject()` returns the object that was passed in. It should also check that `getEdge()` returns the Graph for a Graph subject and null for a non-Graph subject.